In ConditionDescriptionClick, the local variables for the visit date and today's date use capitalized names (EndDateString, StartDateString, Date1, Date2). These clash with Java naming conventions and say nothing about their roles. They should be renamed clearly, with no change in behavior.

ConditionDescriptionClick takes the visit date from bookResult.getVisitdate() as the end and builds a start string from TimeUtil.getPeriodDate('9', 0). It parses both with dateFormat and passes them to TimeUtil.getGapCount to get dayCount. The locals are written in PascalCase, so EndDateString reads like a type name. Date1 and Date2 are worse: nothing tells you which one is the start, and in a gap calculation the argument order matters. I'll rename them to endDateString, startDateString, startDate and endDate.

This is a pure rename inside the method. The order of the getGapCount arguments stays start then end. The catch block and the existing comment about dayCount staying 0 on a parse failure are both left as they are. Because the variables are method-local, no other code refers to them and nothing else needs to change. A test could confirm that the same start and end dates give the same dayCount as before, and that an unparseable visit date still gives 0.